The old product detail screen has several small faults. When the product load or a comment post fails on the network, the progress dialog stays on screen and the user gets no message. When the comment response cannot be parsed, the comment window and dialog stay open. Posting more than one comment shows the count as only one above the server number. Adding to the cart after a "buy now" attempt can still behave like buy-now. A static reference to the activity is kept after it is destroyed. Please fix these so feedback, counts and cart behaviour are right and the dead activity is released.

The onFailure callbacks for the product load and for the comment post are empty now. If either request fails, mypDialog keeps spinning and nothing tells the user what happened. I'll dismiss the dialog when it isn't null and show a short toast through makeText: a load-failure message in the first case and a comment-send-failure message in the second. The JSONException catch in the comment success path only prints the stack trace. I'll have it also dismiss addCommentWindow and the dialog, then show a "comment failed" message, so the UI isn't left half open.

The comment counter sets its text to product.getDisnumber() + 1. Since the product isn't reloaded between posts, every later post shows the same number. Changing getDisnumber() would touch the product model and could disagree with what the server returns. I'd rather keep a local addedComments field on the activity, increment it on each successful post, and add it to the base count. The count should then rise by one per successful post. A failed or unparsable response should leave it unchanged, because the increment only runs in the non-error branch.

The isbuynow flag is probably set by the buy-now path and never cleared. A later addChart could therefore still take the buy-now route. Resetting it to false at the start of the isload branch of addChart makes add-to-cart act on its own. In onDestroy I'll clear the static initactivity only when it still points to this instance. That way a newer instance that has already replaced it is not wiped. Useful tests: two comment posts in a row should show base+1 and then base+2; a simulated network failure should dismiss the dialog; and addChart after a buy-now should follow the cart path.